The local test backend sets up direct debits with status words like "ACTIVE" and expects "CANCELLED" after a cancel. The app's real back end uses single-letter status codes. The tests should seed and assert those codes, so they check what the app actually sends and receives.

Right now `theDirectDebitIsListedAndCancelled` gives the customer a `DirectDebit` whose status is "ACTIVE". After the cancel dialog's confirm action, it waits for the status to become "CANCELLED". `newBankDetailsAreSaved` in the update chat test seeds "ACTIVE" the same way. Those long words are probably not what the real back end returns. I'll change these tests to use the single-letter codes instead: "S" for a set-up direct debit and "D" for a cancelled one. The tests should not move to another representation, such as an enum, because the local backend stores the raw status string. A string is simply what goes over the wire.

The local backend's cancel handling probably needs a matching change to write "D", or `idleUntil` would wait forever. I'll check that part of the backend and anything else that compares against "ACTIVE". The cancel test should pin down two things: a direct debit in status "S" is listed, and confirming the cancel leaves it in status "D".